The train detail view model is tied to a single combined detail domain and its domain service. The seat actions now expect to work against seat-specific state. The 12306 account, the paper-ticket advance hours and the self-agent-without-login flag also need to sit on the model directly, so the blocks and actions can read them. The seat order and login flows need to keep working once this is done.

Right now TrainDetailViewModel holds a TrainDetailDomain in detailDomain and a TrainDetailDomainService in domainService. SeatOrderAction and LoginSuccessAction reach into detailDomain.detailInfo to copy the chosen seat field by field. LoginSuccessAction also checks domainService for null before it does anything. The seat-related work is moving to a seat-focused domain type and a seat action base, so I am changing the view model to point at those. detailDomain becomes seatDomain, typed TrainSeatDomain, and domainService keeps its name but is typed as SeatActionBase. Keeping the field name domainService means the existing null guard in LoginSuccessAction still reads naturally, and fewer callers need to change. SeatOrderAction and LoginSuccessAction switch to seatDomain.detailInfo.

I also add account12306, paperAdvanceHour and selfAgentWithoutLogin as plain fields. Probably these values used to come from the combined domain, and the seat domain alone does not carry them. Whatever fills the view model must now set these fields as well as seatDomain and domainService, and that wiring still needs a look. LoginSuccessAction only guards domainService, not seatDomain. If one is set without the other, it would dereference a null seatDomain, so I want both assigned together.

A test should pin down three things:
- The seat built in SeatOrderAction carries seatDomain.detailInfo's values.
- Nothing is ordered when seatDomain or its detailInfo is null.
- The login path still builds the same seat.